Picking a place rather than a station as the route's origin should give a proper route card. I tap the origin in the card and choose a place from search, such as City Museum. The card should then read "City Museum to Southfield", settle collapsed, and show its route preview. The walk to the first station should be the first leg, drawn in the walk's grey. This needs to be pinned down so it cannot quietly break.

Starting from a route opened by link, WPK to SOU, the card's title carries clickable cluster spans. Tapping the first one reopens search for the origin, and the user can pick a point of interest instead of a station. I want this flow under test from end to end. The card text should switch to the place's name. The route sheet should come back to STATE_COLLAPSED. The routePreview should be visible, and its first leg should be flagged walking and coloured #757575. If a place origin built the preview from the nearest station alone, the walk would be missing or take a line colour. That is probably the gap to close, and the part of the fix outside this test class still needs a look to confirm.

I drive it through the real UI wherever I can. I click the span, take the SearchFragment from search_sheet_content, and call onItemSelected with the place that PlaceLookup.findPoi resolves for id "501". Building a Journey by hand would skip the wiring I care about. The idles give the search sheet and the route lookup time to settle. I assert on the first leg only, because that is where the walk belongs for an origin. A place picked as the destination would put the walk last, and that is a separate case.